The media-lists view model no longer builds against the reworked data-access layer. It still extends the old lifecycle base class, calls the user-list DAO's old "get all" method, reads each DAO's database through a field name that several DAOs have since renamed, and builds its observable queries from helper classes that no longer exist under those names. It needs to compile again and keep behaving exactly as before: the same watch-status and list-membership results for movies and series, refreshed by writes to the same tables, so the detail screen's list checkboxes and status stay live.

Today MediaListsViewModel extends a0 and fills three fields in its constructor. It fetches userLists from UserListDaoImpl.getAll(). Then it branches on mediaType: 1 for movies, 0 for series. Each branch builds two bound queries, one for the watch status and one for the user lists joined with the record table. It wraps each one in LiveData by calling e.a on the DAO's db field, passing a table-name array, false, and a callable such as MovieWatchStatusQuery or SeriesUserListsQuery. The shape of that e.a call is unclear from here, but the comments make its role plain: the table names decide which writes re-run the query.

The DAO layer has moved out from under this code. The user-list DAO now exposes observeAll instead of getAll. The DAOs no longer agree on one field name for their database. From the sibling view models, MovieDaoImpl and SeriesRecordDaoImpl use database, and MovieDataRecordDaoImpl and SeriesDaoImpl use __db. The callables have new, more generic names. The movie status query becomes FirstIntQuery and the series one IntQuery. The movie lists query becomes UserListQuery2 and the series one UserListQuery. The base class also needs to be androidx.lifecycle.ViewModel, as in WatchStatusViewModel and MediaDetailViewModel.

I'll adapt the call sites instead of adding alias fields or forwarding methods to the DAOs. The other view models are being updated the same way, and aliases would leave two names for one thing in the data layer. MediaDetailViewModel switches one call to getInvalidationTracker().createLiveData. Here I'll keep the e.a form so this file stays consistent with WatchStatusViewModel and most of the other call sites. Changing the tracker API is a separate concern.

The two mediaLists assignments need an explicit (LiveData) cast. The renamed list callables probably don't give e.a a result whose generic type matches LiveData<List<UserListModel>> directly. The raw cast is unchecked, so I need to confirm that UserListQuery and UserListQuery2 really produce List<UserListModel>. Otherwise the mismatch only shows up when an observer reads the value. The watch-status assignments should not need a cast if the int callables line up, but that is worth a compile check.

Behaviour has to stay the same. The table arrays stay as they are: "movies" or "series" for the status, and "user_lists" plus the matching records table for the lists, so renaming a list or changing membership still refreshes observers. The SQL strings and the null-versus-string binding of mediaId also stay. The lines only show the branches for mediaType 1 and 0. For any other value the LiveData fields are probably left null, and this change does not touch that. Each branch casts each DAO to its own implementation type, so I have to pick the right field name per DAO. Using db, database and __db interchangeably would not compile.

A test should cover both branches. For a movie id, writing a new watch_status to movies should emit a new status. Adding a movie_data_records row, or renaming a user_lists row, should re-emit mediaLists with the right UserListModel entries. The same checks apply for series. It should also check that userLists from observeAll emits when a list is added. Running these against an in-memory database would also catch a wrong callable pairing or a bad cast.